Exporting a plain video through the simple export params gives the exporter no frame input, because `getFrameInput()` returns null. The star lapse program and the share module's export path then cannot render frames. The export should supply the source's own frame at each requested timestamp so the export completes.

Today `SimpleExportVideoParams.getFrameInput()` returns null. Any caller that asks the export params for frames, such as the share module's export now reached from `startExportWork`, gets nothing to pull frames from. For simple exports no frames are computed ahead of time: the render already reads each frame from the source video. What it needs is something that names the frame for a given time. So the timestamp itself, returned as the frame, is enough.

I'll add one stateless, shared `IFrameInput` constant. Its `getFrame` returns `timestampInMs` whatever the video params are, and its `release` does nothing, since it holds no resources. This avoids allocating a new instance per call. It also avoids making null mean "use the source", which would push a null check onto every caller. The renderer still needs a look to confirm it treats a `Long` frame as a source timestamp. A test should check that `getFrameInput()` is non-null and that `getFrame` returns the given timestamp.